The fragment that shows a single favorited item is called DisplayItemFragment2. The name says nothing about its role, and it is easy to confuse with the regular item display. Its name, and the names of its helper classes, should make it clear that they belong to the favorites detail screen.

DisplayItemFragment2 is the fragment that FavoriteListItemClickListener and FavoriteGridItemClickListener build from a favorite's username. A family of small helper classes holds a reference back to it. EighthImageClickListener keeps it in a final field, uses it to display the eighth image from getDescription(), and appends "8" to imageName through a local variable of that type. The numeric suffix and the generic name hide what the screen is for. Some of the helpers, such as Image10ClickListener and ShareClickListener2, use inconsistent numbered names.

I rename the fragment to FavoriteItemFragment and update every reference to it. That covers the field, constructor and local here, the same pattern in the other ordinal image listeners, and the two favorite click listeners. The numbered helpers also get descriptive names, such as TenthImageClickListener and FavoriteItemShareClickListener. This is a pure rename, so behaviour stays the same. The only check needed is that the project still compiles and the favorites detail screen opens and swaps images as before.